Voice and video calls do not behave like real calls. Audio flows only one way: the side that places a call sends but never plays the other party, and the side that answers plays but never sends. A CALLBACK from the peer doesn't get a working call going at the address it names. When no call host can be reached, or a Receive fails to connect, the screen acts as if it connected. The speaker and microphone also stay held after a call ends. Calls should carry audio both ways, follow callbacks, end cleanly when unreachable, and free the audio devices afterwards.

Right now, when the outgoing call task gets "CONNECTED", it calls only startSending. On the answering side, the connect task calls only startReceiving. So each party gets half a call. The current tests only check the half that works: the outgoing test reads 512 bytes of microphone count from the socket, and the incoming test writes 256 bytes and checks the speaker played them. I want one helper, talk, that does both on any call socket. It reads the peer's 512 counted bytes, returns the first one, then writes 256 bytes and checks the speaker heard them. Both activities will start sending and receiving together on either path.

Failure paths pretend to succeed. When getHostDtls finds no host, the call task returns "CONNECTED". Dial errors in the connect task are swallowed, so the screen still shows "Connected". I'll return null in those cases. When the result is null on a new call, the screen shows "Unable to connect" and ends. I'm limiting this to newCall on purpose: during a callback the old socket is already closed and a reconnect is in progress, so a null there shouldn't close the screen. The test sets HOST_NAME to "127.0.0.1:1" and opens both screens, expecting each to finish by itself. For Receive, the test closes the caller's listening socket and opens both screens from the ringing intent. It taps Receive and expects the screen to finish.

In VideoCallActivity the callback handler passes "CALLBACK" instead of the port, so the address in the message is never dialled. It also reacts to a callBack broadcast for any caller. I'll pass the IP and port. When doInBackground gets two parameters, it sets the remote and local ip and port from them. A malformed port raises NumberFormatException, which returns null. The handler clears newCall and checks that callerPhoneNo matches this call. The voice call's connect task gets the same two-parameter dialling. To test it, the peer opens a ServerSocket on 127.0.0.1, sends "CALLBACK 127.0.0.1 <port>", syncs and idles the main looper, then accepts. For the video test, I first wait for "Calling...." so the callback arrives while the app is still waiting. Then I talk on the accepted socket and assert the screen is not finishing.

The audio threads never release their AudioTrack or AudioRecord. I'll move both out of their try blocks and release them in finally. The receive loop also writes n bytes even when read returns -1 at end of stream, so I'll break on a negative count. Without that, a peer closing its output leaves the loop spinning and the finally never runs. While in there, the UDP path should write dp.getLength() bytes, not the whole buffer.

To observe release, the test needs every track and record the calls used. The speaker listener already gets the track. For microphones I'll switch from setSource to setSourceProvider, which hands over each AudioRecord. Both sets share the heard lock, since they are filled from audio threads. The released check requires both sets to be non-empty, so an untouched test can't pass by default, and every member must report STATE_UNINITIALIZED.

Edge cases I'm pinning: after a callback the voice test calls shutdownOutput on the new socket and waits for release. This exercises the end-of-stream break and the finally on both threads. The video test waits for release after endCall. Talking again after the callback doesn't assert the first byte, because the microphone count keeps running across sockets.